The STEP entity classes carry package-level helper methods with one-letter names: a, b, c, d, e. Some are overloads of a, and they do unrelated jobs: filling attributes from a list, tearing down, setting the line number. The Javadoc has to refer to them as "c()" or "a(ArrayList)", which tells a reader nothing. In IfcStackTerminal, and in every entity class alike, each helper should be named for what it does. Behaviour and STEP output must stay exactly the same, so the readers, writers and entity classes in the package remain easy to follow and consistent.

IfcStackTerminal has eight package-private final helpers with opaque names. Three of them are overloads of a. The first, a(ArrayList), casts nine list entries into GlobalId through PredefinedType and then calls linkInverses. The second, a(), calls super.a() and then sets listeners to null. The third, a(int), stores stepLineNumber. b() returns the attributeNames array of type names, and c() builds the Class array in attribute order. d() returns an AttributeCheckReport in which only GlobalId is demanded. b(ArrayList) stores the list reference, and e() hands that reference back. The class comments already have to say "in the order of c()", which tells a reader nothing.

The real problem is that one name, a, covers construction from parsed parameters, teardown and line numbering. Overload resolution keeps them apart for the compiler but not for a person. Searching for callers of "a(" is useless. I want each method named for its job: initialize, destruct, setStepLineNumber, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. The neighbouring entity classes, such as IfcSanitaryTerminal, IfcDoor and IfcStructuralSurfaceAction, use or are moving to these same names. The framework probably calls these helpers generically across all entity types, so every class has to use the same vocabulary.

I could add descriptive wrapper methods that delegate to the short ones, or just expand the Javadoc. Both leave the one-letter methods in place as the real entry points, and wrappers double the surface of every generated-style entity class. A straight rename keeps one method per job and changes no behaviour, so that is what I will do. The bodies stay the same: the same casts at indexes 0 to 8, the same linkInverses call, listeners set to null after the superclass step, and the list stored by reference and not copied.

The override chain is the delicate part. destruct calls super.destruct(), so IfcFlowTerminal and the classes above it must be renamed in the same step. If the superclass kept a(), this class would not compile, and the compiler will catch that. The more subtle risk is a mixed hierarchy: a caller holding a supertype reference calls the old a(), gets the base implementation, and silently skips clearing listeners. So I need to rename the whole hierarchy and every call site in the package together. That probably includes the STEP reader that feeds parameter lists and line numbers, and the model code that tears objects down. Any reflective lookup by method name would still need a look. The comments that mention c() and a(ArrayList), including the one in getStepLine, should name the new methods so the ordering contract still reads correctly.

The edge cases do not change. A list shorter than nine entries still throws before linkInverses runs, and a wrongly typed entry still throws a ClassCastException. getNonInverseAttributeTypes returns the shared array, and "IfcLabel" appears in it twice, so a type name still does not identify a single attribute. getNonInverseAttributeClasses still builds a fresh array on each call.

A test should construct a terminal through initialize with a nine-entry list and check three things: the fields are set, and the inverse sets of the placement and the IfcProductDefinitionShape representation contain the object. With a line number set, getStepLine should still produce the same text, for example "#7= IFCSTACKTERMINAL(...)" with eight "$" values when only GlobalId is set. The test should also confirm three more points. destruct clears listeners after the superclass step. checkDemandedAttributes flags a missing GlobalId. getStepParameter returns the identical list passed to setStepParameter.